The subscriptions repository factory in com.mc.core.di is built on unclear types: it implements a raw interface named a_2, takes its ApiResolver as an a_2, and checks the module's result through e_2.u. It should build against the standard Dagger factory and javax.inject provider types, typed to SubscriptionsRepository, with Dagger's usual check that a provides method did not return null. The sibling CoreModule factories need the same treatment, so the generated graph wires together cleanly.

Right now CoreModule_ProvideSubscriptionsRepositoryFactory implements a_2 with no type argument. So its get(), which returns SubscriptionsRepository, is not tied to any declared element type. Code wiring it into the graph would need a cast or a raw use. The field, the constructor and create() all take an a_2<ApiResolver>. After calling module.provideSubscriptionsRepository(apiResolver), the static provideSubscriptionsRepository passes the result to e_2.u. What that call does is unclear from its name, though its place suggests a null check. I'll make the class implement Factory<SubscriptionsRepository>. I'll type the provider as Provider<ApiResolver>, and call Preconditions.checkNotNullFromProvides on the result, so a null from the module fails in the expected Dagger way.

I could keep a_2 and just add a type argument, but the naming would still be unclear. The other CoreModule factories already move to the same Dagger and javax.inject types: the remote documents, user course progression, watch bundle and concurrency repository factories. Further factories in the package probably need it too, and so do any callers of create() that still pass a_2 instances, which still needs a look. Behaviour should stay as it is. ApiResolver is resolved again on every get(), the module is called each time, and nothing is cached. A test should pin that down: get() on a factory built from a Provider<ApiResolver> calls the module once per call, and a null from the module makes provideSubscriptionsRepository throw instead of returning null.